In the guest visit date picker, the month and day wheels can disagree with the year wheel. If the year wheel is moved back to the current year while a month earlier than this one is showing, that past month stays selectable. The day wheel is not rebuilt when the year changes. A month that snaps back still gets days counted for the month it was scrolled to. Reopening the picker can also behave as if an earlier year is still chosen. The picker should never show a past date or the wrong number of days.

In dialogDatePicker the year wheel starts at norYear, but mSelectYear is never reset when the dialog opens. It is only written in the year wheel's onScrollingFinished. So after choosing a later year and opening the picker again, mSelectYear still holds that year. The month listener's check against norYear then lets past months through. When the year wheel stops scrolling, it only updates mSelectYear: it neither enforces the current-month limit nor rebuilds the day wheel. In the month listener, mSelectMonth is computed from getCurrentItem before the snap to mCurrentMonth. The day count is then built for the month the user scrolled to, not the one now shown.

I set mSelectYear to norYear when the dialog is built, so it matches the wheel's starting position. In the year listener I apply the same rule the month listener already uses: in the current year, a month index below mCurrentMonth snaps to mCurrentMonth. After that I call initDay with the selected year and the shown month, probably so the day count follows the year as well as the month. In the month listener I set mSelectMonth to mCurrentMonth + 1 after the snap. I reuse the existing checks rather than add a shared validator, to keep the change small.

Rebuilding the day wheel resets its selection to today's day number. The existing comment notes that this is awkward in some months, and I leave that behaviour as it is. A test should cover three cases. First, reopen the picker after choosing a future year and try a past month. Second, scroll the year back to the current year while an earlier month is showing. Third, check that the day count matches the month actually shown after a snap.